In the contact filtering code, the local snapshot of the contact list is held in a one-letter variable named `c`, which makes the filter loop hard to read. Other list code has the same problem. Rename these variables to descriptive names so the code is easier to follow. Behaviour must not change.

In ContactFilter's filtering method, the code copies `contacts` into a local ArrayList inside a `synchronized (this)` block. It then iterates by index over that copy, and any contact that passes the filter-type check and `matchesFilter(pattern)` is added to `newFiltered`. The copy is called `c`. That reads like a contact rather than a collection, and it is easy to confuse with the per-item `contact` in the same loop. Renaming it to `all` makes clear that it is the full snapshot that `newFiltered` is built from.

This is a rename only. The synchronized copy, the loop bounds and the filter conditions stay as they are. I also keep adding `all.get(i)` to the result, rather than switching to the `contact` variable, so that nothing changes beyond the name.

The same kind of cleanup applies elsewhere. In CallLogAdapter.formatTitle, `s` becomes `title`. In ContactsAdapter, `c` becomes `count` and `l` becomes `rows`, since `rows` counts a letter's header plus its contacts.

There is no new behaviour to test. It is enough to check that a filter run returns the same contacts as before and that the adapter's position mapping across headers is unchanged.